The game activities name the passLevel callback parameter inconsistently: sec, level, costtime and costTime, even though every one passes the same elapsed time to the finish view. Some also carry leftover click-handler statements that do nothing. Make the naming uniform and remove the dead code so these screens read alike.

In this activity, passLevel(int sec) receives the round's elapsed time. It cuts stamina for tiliScene, hides the game view, and forwards sec into GameFinishView.setCfg. The sibling activities do the same, but they call the parameter sec, level, costtime or costTime. Calling it level is misleading, because the value goes into the same time argument of setCfg. I'm renaming it to spendTime in every activity. It is a local parameter, so the rename changes no behaviour. The only other use inside each callback is the setCfg argument, and it must follow the new name or the code won't compile.

In onPageViewClick, the bare view.getId() call is discarded and has no effect, so I'm removing it. The mAntiShake.check guard stays. Nothing here needs a new test. Passing a round still shows the finish view with the same time value.